Load-result callbacks for rewarded-video and other ad loaders hand their AdLoadTask to the loader through a generic `post` call. That call does not say that the task is meant to run on the main thread. The wanted outcome is that both branches hand off the load outcome through the loaders' main-thread entry point, so the thread the task runs on is explicit and consistent.

Today ValueCallback2 switches on its kind. For kind 1 it casts the target to RewardVideoLoader. For every other kind it casts the target to AdLoader2. In both cases it unboxes the Boolean value as `loaded` and calls `post` with an AdLoadTask that carries the loader, the stored timestamp, the flag and a variant of 0 or 1. The name `post` does not tell a reader which thread the task lands on. I want both loaders to expose `runOnMain` and the callback to call it instead. The arguments stay exactly as they are: same loader, timestamp, loaded flag and variant number. Only the dispatch call changes.

I could keep `post` and document it. Renaming the call to `runOnMain` makes the thread contract part of the API instead. The rename has to reach both loader types and any other callers of `post`, which still need a look. A test should check that each branch queues an AdLoadTask with the right variant and flag, and that the task runs on the main looper even when the callback fires from a background thread.